The report screen is out of step with the rest of the app. It still asks an old lock helper to hold the app lock before the mail app or image picker opens, and it lacks imports that its resource and permission code needs. Also, closing the screen starts image-loader setup instead of the exit animation. The screen should build, hold the lock the same way the other screens do, and slide out when it closes.

ReportActivity calls LockManager.getInstance().requestLock() in two places. One is in the send path, right after sendReport and before finish(). The other is at the top of pickImage, before imagePath is cleared. Other screens, such as MediaSelectionFragment and LockSettingsFragment, are moving to SessionWriter.getInstance().requestLock(), imported from app.core. So I switch both calls here to SessionWriter to keep one lock path across the app. The order stays the same: the lock is requested before control goes to the external app, and before finish() in the send path.

The file also uses R.string.requiredEmail without importing com.lanvozo.andrognito.R, so I add that import. I add the pub.devrel.easypermissions.EasyPermissions import too, which the permission handling probably relies on.

closeScreen calls initImageLoader(this) after finish(). That looks like a wrong call. The other screens are moving to pair navigation with slideInTransition on the Calligraphy base activity, so the matching step on close is slideOutTransition(this). A test should check three things: closing the screen runs the slide-out rather than image-loader setup, both external hand-offs request the lock through SessionWriter, and an empty message still sets the required-email error.